The bill photo sync transaction, which builds thumbnails for a TA bill's photos while the bill is neither complete nor synced and then saves it, still refers to the Realm transaction, the Realm list and the crash reporter through short, unclear type names. Related transactions are moving to the real Realm and Crashlytics types. This one should match them, so it reads the same and compiles against those types, with no change in behaviour.

Today BillPhotoSyncTransaction implements h.c.a0.a, and its callback a takes an h.c.a0 realm. The bill's photos are held as h.c.f0<PhotoRealm>, and the NullPointerException branch reports through c.d.b.h.d_2.a().c(e) before it falls back to ThumbnailHelper.runInRealm. These names are hard to read. The files being changed with this one, ClientRegistrationTransaction, SyncResultTransaction, AddBreakdownEntryTask and TransactionDetails, move to io.realm.Realm, Realm.Transaction, RealmList and FirebaseCrashlytics. This class has to move with them, or it will be the one place still using the old names. I will write io.realm.Realm.Transaction, io.realm.Realm, io.realm.RealmList and com.google.firebase.crashlytics.FirebaseCrashlytics as fully qualified names inline, as AddBreakdownEntryTask does in its catch blocks, and leave the import block alone. The callback stays named a, because the other transactions override a(Realm) too.

The logic itself does not change. That covers the realm2 local, now typed io.realm.Realm, the queryTaBills query with its sync filter and s() call, the null checks on the bill and on its photos, and the catch that reports the error and then calls ThumbnailHelper.runInRealm. Any helpers this file calls that still take the old realm type, such as RealmQueries.queryTaBills and ThumbnailHelper.runInRealm, need a look so the types line up. The main check is that the class compiles and still runs as a Realm transaction. A test should confirm that an incomplete, unsynced bill still has its photo thumbnails handled, and that the NullPointerException path still reports the error and still calls runInRealm.